When the gift list model is asked for data more than once before the earlier replies return, each reply's listeners can be told the funcid of the latest call rather than the call that produced that reply. Each response should carry its own request's funcid, so screens can route results correctly.

Right now the success path (the raw callback and the OnMessageResponse in the finally block) and the failure path all read request.funcid. The response arrives later, and request is a shared field that a new request object replaces on each call. So if a second call lands before the first reply, every notification carries the second funcid. Listeners that tell requests apart by funcid then get confused. This includes the null notifications sent when the reply cannot be parsed or the transport fails. The sibling models I am fixing the same way have the same fault.

The simplest fix is to have the handlers read the method's funcid parameter. The anonymous handler captures it per call. Cloning or snapshotting the request object would be more work for nothing. The parameter must be final or effectively final for the capture to compile, so I still need to check the signature. Whatever is sent over the wire still comes from request. A test should issue two overlapping calls with different funcids and assert that each reply, whether success, unparseable or failure, reports its own funcid.